In Explore Colors, quick input shows stale results. When the user picks a different category or shade while the colour grid is still loading, the new choice is ignored and the grid keeps showing the earlier selection. In the search box, typing fast can leave the list showing matches for an earlier word if that search finishes after a newer one. The count of searches in progress is also changed from several threads at once. The grid and the search list should always reflect the user's latest choice or text. The progress bar should still hide only when every search has finished.

`updateGridColor` replaces `loadColorTask` only when its status is FINISHED. It then calls `execute()` only when the task is not RUNNING. If a load is still running when the user changes category or shade, nothing new is started, so that selection is silently lost. I want a running load to give way instead. Any task that has left PENDING gets `cancel(false)` and is replaced by a fresh `LoadColorGrid`, and the new task is always executed. I use `cancel(false)` rather than interrupting because the database work can just run out. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so its stale grid should not be applied. I still need to check what `LoadColorGrid` overrides to be sure. Because `execute()` goes through the serial executor, the new load starts after the cancelled one ends. The last selection therefore wins without two loads running at once.

The search has two faults. First, `mSearchCount ++` runs inside `SearchThread.run()` on the worker thread, while the handler decrements it on the main thread. That is an unsynchronized read-modify-write across threads. I move the increment to the main thread, just before `searchThread.start()`, so only the main thread ever touches the counter.

Second, every worker writes the shared `searchedColorList` field and then sends UPDATE_SEARCH_LIST. The handler builds the adapter from whatever that field holds when the message arrives. If a slow early search finishes last, its matches overwrite the newer ones. I would rather not add locking or cancel threads. Instead, each `SearchThread` keeps its own `matches` and passes itself as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler applies the matches only when `msg.obj == searchThread`, the most recent thread. Now `searchedColorList` is assigned only on the main thread. Posting through the handler's queue should make the worker's write to `matches` visible to the main thread.

A dropped result still decrements `mSearchCount`, so the progress bar keeps hiding only when the count returns to 0. A test should make an early search ("porcelain") block inside `getColorMatching`, then type a newer term ("zebra") and wait for its empty list. It then releases the slow search, joins that thread, idles the main looper, and asserts the adapter still has zero items. A similar test for the grid, switching selection during a load, would be worth adding.